In the product list, item images sometimes show up in the wrong row while scrolling, because a slow-loading image lands in a row that has since been reused for another product. Each row should only ever show its own product's image, and a row that is reused should not be overwritten by an older load. Separately, when saving a downloaded image to a file fails partway, the file stream should still be closed rather than left open.

Right now each row loads its image with Glide into an anonymous SimpleTarget. Its onResourceReady calls holder.itemImg.setImageBitmap itself and then calls saveImage. A SimpleTarget is not tied to any view, so Glide cannot tell that a recycled holder's ImageView has a new request. The old request is never cancelled. Whichever load finishes last wins, which gives mismatched images, and stale loads also go on using resources. I'll switch to a BitmapImageViewTarget built on holder.itemImg. Glide then tracks the request on that view and clears the previous one when the holder is bound again. In onResourceReady I'll call super.onResourceReady so the base target sets the bitmap, and keep the saveImage call after it. I'll avoid wiring up manual cancellation with Glide.clear on a SimpleTarget I hold myself, because the view target already does that work.

In saveImage, compress and flush run before close with nothing around them. If either throws, the outer catch swallows the exception and the stream stays open. I'll wrap compress and flush in try/finally so fos.close always runs, and any exception still reaches the existing catch. A test should check two things. First, quickly rebinding a holder to a different URL leaves the row showing the latest product's image. Second, a failure during compress still closes the output stream.